The article reader's key handling is written entirely with bare numbers: 19–23 for the D-pad directions and centre, and 9, 11, 12, 13 and 15 for the number keys. The touch code also fakes key presses with calls like onKey(13, 22). Nobody reading it can tell which key is meant without a lookup table, and a typo would go unnoticed. I want these written as the platform's named key codes, consistently with the album screen, so the intent is obvious and future edits are safer. Navigation, paging, taps and swipes must behave exactly as they do now.

Today ArticleTextView routes everything through one onKey method that compares an action value and a key code against integer literals. Up is action 19 or key code 9, and down is 20 or 15. Left, meaning previous page, is 21 or 11. Right, meaning next page, is 22 or 13. Select is 23 or 12. The touch path feeds the same method. A pending tap is replayed on the next frame as onKey(12, 23). A horizontal drag past 150 px calls onKey(13, 22) for right and onKey(11, 21) for left. The code works, but the numbers only make sense if you already know Android's key code values.

Those values are exactly the Android KeyEvent constants. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 through 23. KEYCODE_2, 4, 5, 6 and 8 are 9, 11, 12, 13 and 15. So I can import android.view.KeyEvent and swap each literal for its name. The constants are compile-time ints, so the compiled comparisons are identical and no branch order changes. I am doing the same in AlbumScreen, which uses the same pairs and comments them. Keeping the two screens in step means the synthetic key presses read the same everywhere.

I considered defining local constants in Screen or AppContext, but the codes really are platform key codes. Naming them after the platform is clearer than inventing a parallel set that could drift. I also considered reworking the touch handlers to call the page and select logic directly instead of faking key events. That would change control flow, for example the commandOpen and linkOpen resets in the left and right branches. It is beyond what this cleanup should risk.

The main hazard is argument order. onKey takes the key code first and the action second, so the tap replay must stay KEYCODE_5 then KEYCODE_DPAD_CENTER, not the reverse. Each replacement has to map to the exact same number. Swapping 11 and 13, for instance, would invert swipe direction. The earlier parts of onKey, such as the branch that closes the link and command menus, may have literals of their own. That still needs a look to keep the file consistent.

A test should pin down that behaviour is unchanged. Up and down still move commandIndex when a menu is open, and left and right still issue the previous and next page actions through listener.handleAction. Select still honours Draw.paused. Drags beyond ±150 px still page in the same direction, and a tap still triggers select on the following frame with itemActive restored.